After signing in, the account's device list is requested twice, once by the engine and once by the dialog. Today this can stack two device dialogs on screen. Only one device dialog should appear, so the user is not shown a duplicate after a successful sign-in.

The page handlers for the auth page and the devices page each build a DialogFragment (DialogUserAuth or DialogDevices) and call show with the tag "authdialog". That show only schedules a fragment transaction, so it is not committed yet. When two device pages arrive close together, the second handler probably checks isShowingOn before the first transaction has run. It finds no "authdialog" fragment and shows a second dialog. The fix is to call executePendingTransactions on the support fragment manager right after each show. That way the next page's check sees the dialog that was just added. I prefer this to adding a separate "pending" flag because the fragment manager already tracks this state. I apply it in both handlers, since either can be followed by another page.

I still need to check that isShowingOn really looks the dialog up by the "authdialog" tag. The test should sign in successfully and wait until two device pages have been received. It should then assert that there are exactly two device pages and that a DialogDevices is the dialog shown. It should also assert that authorizedByDialog stays at 1.